The teacher and blog models behind the blog list probably now expose the follow flag `is_up` as a plain non-null property instead of `is_up()`/`set_up()` methods, so the blog fragment's follow handling no longer matches them. Following or unfollowing a teacher must keep working as before. The state flips between "1" and "0", a toast appears only on follow, and every row and header card for that teacher updates.

Today the follow callback reads the flag with `teacher.is_up()`, flips it through `teacher.set_up(...)`, and passes the result to `changeState(teacher_id: String?, is_up: String?)`. That function walks `vm.data`, writes the flag into matching `BlogListModel` rows and into the nested teachers of `BlogTeacherModel`, also calling `setObservableData()` on those nested teachers. The model classes probably now declare `is_up` as a Kotlin `var` of type `String`. If so, the accessor methods are gone and a nullable value can no longer be assigned to the field. I will switch every read and write to property access and narrow `changeState`'s `is_up` parameter to non-null `String`. Keeping it nullable and forcing it with `!!` would only move a possible crash into the loop.

Narrowing the signature affects every caller. The local follow path passes `teacher.is_up`, which would then be non-null. The TEACHER_CONCREN broadcast handler also calls `changeState`, and it still needs a look. If it reads the value from an intent extra, that value is probably nullable and needs a default or a guard. Behaviour should stay the same: the toggle, the toast on "1" only, `setObservableData()` on teacher models, and `updateData()`. A test should check that after a successful follow, every matching row and header card carries the new value. It should also check that unfollowing shows no toast.